When a URL probe gets an answer, only the HTTP status code is used, but the response itself is never closed. Each probe answer therefore keeps its body and underlying connection open until something else reclaims it. Probe answers should be released as soon as their status is known. A test should show that the response body ends up closed.

In MessengerIpcClient's onResponse, the probe reads response.code(), logs it and then decides, from the probe key and URL it holds in its context and executor fields, what to record. After the early return it never touches the body and never calls close. With OkHttp, an unclosed response keeps its connection and resources held, so every probe of url_main or a fallback URL probably leaves one behind. The fix is to call response.close() right after taking the status code. Because only the int is used afterwards, closing early is harmless. Closing at the end of the method, or in a finally block, would also work, but it would spread the concern across every later branch for no gain. The earlier return paths still need a look to see whether they receive a response that also needs closing.

In UrlProbeTest I build a Response by hand whose body wraps an okio ForwardingSource that records close(). I pass it to a MessengerIpcClient constructed for url_main against the mock server, then assert the flag is set. That pins down release, not just status handling.